The history-jobs test that sends to three contacts, then searches, filters, resends and deletes, does not control the app's activation state. It runs against whatever state earlier tests or the device left behind. It should always start as a fresh unactivated install, so it behaves the same every time.

Inside the `TestApp.start` block, `sendToThreeThenSearchFilterResendAndDelete` only seeds the database: a "Trio" group and one contact per number. It never sets activation. That state probably persists outside the database, so another test that activates the app, or uses up the free allowance, changes what this test sees. The send and resend flow could then hit a different path depending on test order. I want the test to pin one known starting point: an unactivated install with its two free sends available.

I'll call `ActivationManager(TestApp.context).resetActivation()` as the first step inside the same start block. That keeps it alongside the other seeding, which probably runs before the activity launches. A separate `@Before` would also work, but it would split the setup. I still need to check how a three-recipient send and the later resend count against the two free sends, so the test's assertions match an unactivated install.